On the weapon-sound screen, a playing engine sound keeps going after the screen is destroyed without the user pressing Back, for example on rotation or when the system reclaims the activity. The media player is never released, so the sound can run on with nothing on screen to stop it. Also, choosing a different item from the selection list leaves the previous item's sound playing. Whenever the screen goes away, the sound should stop and the player should be released. Picking a new item should stop the old sound, as paging already does.

Right now the sound is stopped only on the Back paths: tapping the back button or pressing the Back key ends with finish(), and the existing test checks that the player then reaches ShadowMediaPlayer.State.END. Nothing in the activity lifecycle releases mplayer. A rotation or a system kill destroys the activity without running those paths, so the player is left alive. The spinner's selection callback, inside the isUserInteracting guard, swaps the image but does not touch the playing sound. Paging already resets things.

The fix I want is an onDestroy override that calls stopPlaying(mplayer) after super.onDestroy(). That covers every way the screen is torn down, not just Back. I could hook onStop or onPause instead. But the user may want the engine to keep running through a brief pause, and onDestroy is the point where the player is truly orphaned. After Back, onDestroy runs stopPlaying a second time. That looks fine, since the test already expects END after Back. I still need to check that stopPlaying tolerates a released or null player. In the selection callback I will do what paging does before loading the new image: set the enginestart icon back to enginestop, clear motorAktif and stop the player.

For the test, I keep the ActivityController so I can drive the lifecycle directly. After the Back checks, the test reopens the screen from MainActivity, starts the engine, and runs pause().stop().destroy(). It then asserts the player is in END. I rename the test so it describes all three paths.